The payment API client still gets the language code for bank-account and card payment requests from a separate locale helper. The rest of the app is consolidating shared utilities, so this helper should no longer be used here. Payment requests should take their languageCode from the app's common utilities, so every request reports the language the same way and the old helper has one fewer caller.

Right now buildBankAccountParams and buildCardParams in PaymentApiClient both set params["languageCode"] from LocaleHelper.getLanguageCode(). That is the only reason the file imports LocaleHelper. Other callers are being moved onto the consolidated app.callbacks utilities. For example, the configuration request now reads its LanguageCode from AppUtils2.getLanguageCode() instead of an aliased locale utility. This client already imports AppUtils, so the simplest step is to call AppUtils.getLanguageCode() in both builders and drop the LocaleHelper import. I could wrap the call in a shared helper inside the client, but two direct calls are clearer and match the other callers. The edit sits only in the shared parameter builders, so nothing else in the request flow moves.

I still need to confirm that AppUtils exposes getLanguageCode and that it returns the same saved language value the old helper did. If it falls back differently when no language is stored, requests might send a different or empty code. A test should build both the bank and the card parameter maps with a known saved language and check that languageCode matches it, and that the other keys, such as companyCode "" and vendorID 0, keep their values.